The Robolectric test classes, ForwardActionTest among them, end each test without waiting for leftover background work or pending main-looper tasks. That work can leak into the next test and cause flaky, order-dependent failures. Every test should finish from a settled state so runs are repeatable.

Right now ForwardActionTest, like StartTest, ShareTest, MerchantTest, ScanTest and the other read tests, opens activities through Robolectric and asserts on them. Nothing happens once each test ends. The screens probably start asynchronous loads or post callbacks. Those can still be queued when JUnit moves to the next method, and then they run against a new Robolectric environment. There is already a shared helper, TestSupport, and it is the natural place for a settle routine. I want one TestSupport.settle() that every class calls. I don't want to copy draining logic into each file.

I'm using a per-class @After method named settle and not a base class or a rule. These classes already have static helpers such as openForward, and they don't share a parent, so an @After hook is the smallest change that stays consistent. The same block, plus the org.junit.After import, goes into every class listed. settle() itself still has to be written or confirmed in TestSupport. To check it, the suites should pass when run in any order and repeatedly.